Removing a trigger from the trigger table leaves row highlighting broken. After a removal, the next trigger that fires or is tested can turn the wrong row black and leave the row that was really lit still green. This is worst when the removed row was the lit one or sat above it. Only one row should ever show green, so the display should stay correct whatever is removed. Separately, on a first run outside Windows, the seeded sample triggers point at sound paths that do not resolve, so the sample sounds never play. They should be found and play on any platform.

When the user confirms Remove, the panel drops the trigger from triggerToFLC and calls removeRow on the table model, then saves. The model tracks the one green row through a previousLit index. lightTrigger turns that row black before it lights the new one. Its own comment admits that previousLit can point at the wrong row after a removal, because nothing adjusts it. If the lit row is removed, the index now names whatever row slid into its place, or an index past the end. If a row above the lit one is removed, the index is off by one, so the wrong row goes black and the real lit row stays green.

The model owns previousLit, so the fix belongs there. There is already an empty removeLine(int row) on the model. I'll fill it in and have the panel's removal call it rather than removeRow directly. The rules follow from how rows shift. If the removed row is the lit one, nothing is lit any more and the index resets to -1. If the lit row is below the removed one, the index drops by one. If it is above, the index stays as it is. I could override removeRow itself, but an explicit method keeps the intent visible at the call site and leaves the inherited behaviour alone. I still need to check that lightTrigger tolerates -1. It probably does, since that is the natural "nothing lit" state, but I'll confirm. Once this is done, the warning in the lightTrigger doc comment can go.

The sample data seeded on first run has sound paths with hard-coded backslashes, such as sounds\bloop.wav. On a non-Windows system those are not valid relative paths, so the files are not found. Building them as "sounds" plus File.separator plus the file name fixes the seeding. It only affects new trigger files, though. A file already written with backslashes keeps them, and that is out of scope here.

The removal test has to go through the real Remove path, including its confirmation dialog. A helper runs handleRemoveLine on the event thread, waits for a showing JDialog, clicks "Yes" and settles. The scenario imports two triggers, lights "$PC cheers." from a log line and removes it. It then checks that a later "waves" line lights its own row. After that it removes row 0, which is above the lit row, tests the new row 0, and asserts that row 0 is green and the "waves" row is black.

A second test builds a panel with the seeded samples. It asserts that every row's sound is an existing file. It then tests the first row and checks that nameToURL gained an entry for its full path, which shows the sound was resolved for playback.